The observation course screen crashes when the weekly course plan list has not loaded yet, or when the server returns an empty list of plan weeks. It should cope with a missing or empty plan and just show no plan instead of crashing.

Two spots assume the plan-week data exists. In the calendar week handling, the loop forces planWeekModels with !!, so it throws if the list is still null, which probably happens when the user moves the calendar before the list callback has run. I'll iterate over orEmpty() there. With no weeks, weekName stays null, which is how the code already treats a week with no match. I prefer this to returning early, because whatever runs after the loop still gets to run.

In getPlanWeekList, a null list already returns early, but an empty list goes on to set isPostWeekSet and then looks for a current week. The later logic probably expects at least one element, so an empty list should return just as null does. isPostWeekSet then stays unset, the same as for null. Each weekModel.dayList!![0] is still unguarded. Tests should cover scrolling the calendar while the list is null, and delivering an empty list.